Several UI tests open a popup menu over a page and pick an entry from it, and each test repeats its own retry loop for this. The loops have drifted: one asserts that a menu appeared, while another casts without checking. A single shared way is wanted, so that all menu-driven tests behave the same and fail with a clear message.

Today QuickMenuTest has its own openMenu and pick, and SettingsPersonalTest has its own menu helper plus an inline loop in another test. Each presses a key up to 3 times until getTopPopup() over the page is a PopupMenu. The retry is needed because the busy canvas can swallow a press. The copies differ only in the key ('0' or LEFT_SOFT) and the widget they check, and the inline copy casts without asserting first. I'll move both steps into Phone, next to press: one helper opens the menu for a given page and key, and one opens it and then selects an entry with DOWN presses and FIRE.

Phone is not a JUnit test, so instead of assertTrue it throws an AssertionError whose message names the page and key. JUnit still reports that as a failure. The helper must take the page as a parameter rather than using ScreenHost.getTopScreen(), because the phrases tests watch a ChoiceList, not the top screen. The callers in QuickMenuTest and SettingsPersonalTest then switch to the new helpers and drop their now-unused imports. The existing tests themselves check the helpers: they must still open the menus and pick the same entries as before.